The network-setup help screen calls sendMessage as an instance method of ChatFrameViewModel, both when sending a user message and when sending the "[continue]" retry marker. The view model's send routine now takes the view model as an explicit argument. The screen should use that form so it builds and keeps sending both kinds of message, the same way the address chat fragment does.

Today SetupNetHelpActivity sends text with viewModel.sendMessage(message, helpTag) and then calls addUserMessage. In its retry callback it sets adapter.isLoading to true, sends "[continue]", and scrolls after 150. In ChatFrameViewModel, the send body reads from a view model it is handed: viewModel.actionModel (the !! throws if that is unset) and viewModel.location. So the send entry point is ChatFrameViewModel.sendMessage(viewModel, message, tag), and the instance calls here no longer match it.

I am only changing how the two calls are made. The order stays the same: send first, then addUserMessage, and in the retry path loading is set before the send. helpTag stays the page id. Since it is not "address", the request is not marked as an address query. I will pass viewModel explicitly rather than add an instance wrapper back, so this screen matches AiAddressFragment. The addUserMessage call here passes its arguments by position. The fragment had to rename recordPath to voicePath, but that probably does not affect this call, though it is worth a look. A test should check that a retry sends "[continue]" with helpTag while loading is shown, and that a normal send is followed by the local user entry.